The share screen is hard to read because its names don't match what the code does. The field for the view bound to the mail_share id is called mailShare, but tapping it sets shareType 2, and that branch of shareToApp applies the image as wallpaper. Elsewhere the names say nothing: a caught exception named unused, another named e2, a Twitter send intent named s, and a MIME-type parameter named ty. Please rename these so each name says what the thing is or does, without changing behaviour. That way the next person who touches sharing isn't misled.

In ShareActivity, onCreate binds a field called mailShare to R.id.mail_share. Its click listener sets shareType to 2 and calls shareToApp. In the switch inside shareToApp, the branch just before case 3 calls WallpaperManager.setBitmap with this.bitmap. It then shows "Wallpaper Applied" and catches IOException. The handlers shown in onCreate set shareType directly, and the one on the mail_share view sets 2, which probably reaches that wallpaper branch. So the field name says "mail" when the button sets a wallpaper, and anyone tracing a sharing bug from the field name would look in the wrong place. I'm renaming the field to wallpaperShare in its declaration, its findViewById assignment and its setOnClickListener call.

I'm leaving the layout id mail_share as it is. Renaming it would mean editing the layout XML, and possibly other references that I'd have to check across the project. This job is meant to be renames inside Java only, with no behaviour change. If the id should match too, that can be a separate, deliberate change. For now, wallpaperShare bound to R.id.mail_share is a small leftover mismatch, but a much clearer one than before.

The other renames are local and carry no risk. In isPackageInstalled, the NameNotFoundException variable named unused becomes e. The variable is still unused, but e is the usual name and doesn't read as a note to the reader. In the wallpaper branch, e2 becomes e. I need to be sure no other e is in scope there, because Java rejects a catch parameter that shadows a local. The change would fail to compile if one existed. In the Twitter case, s becomes shareIntent across all five uses, and the chooser call has to pick up the new name. In shareWithType, the parameter ty becomes type, and setType uses it. type is not a reserved word in Java, so that's fine. Callers pass it by position, so nothing outside the method changes.

Other files get the same treatment: strArr becomes permissions, the dialog TextViews get names like notNowText, dialogText and continueText, mirror and pip become readRationale and writeRationale, a5 becomes category, and v becomes degrees in HueFilter's Javadoc and signature. Keeping names consistent across the activities makes the permission code easier to compare.

There is no logic to test, because every call, string and request code stays the same. What matters is that the project still compiles, since a missed reference would break the build. A quick manual check that the wallpaper button still applies the image and shows its toast, and that the Twitter path still opens the chooser, confirms that behaviour is unchanged.